Several names in the camera view model and nearby app code are misspelled or misleading, which makes the code harder to read and search. Examples include "hasFlischUnit", a URL object called "urlString", "intiialized", "onInitCompeteListener", and color-palette names left in the shots gallery. A comment in the camera view model also reads vaguely. The code should read correctly and consistently, with behavior unchanged, so future maintenance is less error-prone.

In CameraFragmentViewModel, setupCamera reads hasFlashUnit into a local misspelled as hasFlischUnit and passes it to isTorchAvailable. downloadImage stores the result of stringToURL in a variable named urlString, even though the value is already a URL that the code calls openConnection on. The init block filters takeManyPhotos with an explicit lambda parameter b where it would read more plainly. The comment on getCurrentPhotoParams says the index "stays at 0 in the shown code", which is awkward wording. I want it to say plainly that the index is never changed, so the method always returns the first selected params, or null. These are all local renames. None changes behavior: the early null return on a malformed URL stays, and so does the selected-only filtering in original order.

The same cleanup covers sibling files. In Dependencies I fix intiialized and rename initAppMetrikaIfRequired to initAppMetricaIfRequired. In DeepLinkDefaultActivity I fix onInitCompeteListener. In ClockFaceView the stroke value is a width, not a length. The camera launcher really builds a fragment, so launchCameraActivity becomes launchCameraFragment, and both call sites move with it. ShotsGalleryFragment still carries palette and color names, and its listener interface is renamed. Any implementers of ColorPaletteFragmentListener or onColorItemSelected probably need updating, and I still need to check that. No test should change, because behavior is identical. A successful compile plus the existing camera and deep-link flows are the check.